In the panic alert list, each row starts a background lookup that turns the alert's coordinates into a location label. When rows are recycled while scrolling, a lookup started for an earlier alert can finish late and write its location onto a row that now shows a different alert. Each row should only ever show the location of the alert it currently displays.

Right now the bind code in PanicAlertAdapter starts a new LocationLoadTask on every bind and hands it the holder's infoView. When the task finishes, showLocation checks only that labelView is not null, then clears and sets the text. RecyclerView reuses holders, so one infoView can be the target of several tasks at once. Whichever task finishes last wins, even if it belongs to an alert the row no longer shows. The existing comment already admits this.

My plan is to mark the view with what it currently represents. On bind I set infoView's tag to the pushNotification. The task records that tag when it is built. showLocation then writes only if the view's tag is still that same object, compared by reference. I prefer this to cancelling the old task. A task is not linked to its holder, so the bind code has no handle on the old task to cancel. Tagging covers every path. The tag has to be set before the task is constructed, because the task reads it in its constructor. If the same alert is rebound, the later task also carries that alert, so either result is correct for the row. A test should bind alert A, rebind the same holder to alert B, finish A's task after B's, and check that B's label stays.